When the manage-devices screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is added on top of the one the system already restored. The screen should hold exactly one fragment after recreation, so content is not duplicated or overlapping.

Right now onCreate calls findOrCreateViewFragment and then FragmentNavigator.addFragmentToActivity into Id.fragment_container1 every time, and the comment itself admits this happens on recreation too. The FragmentManager probably restores the earlier fragment into that container on its own, so each recreation stacks one more instance there. I could check savedInstanceState instead, but asking getSupportFragmentManager().findFragmentById(Id.fragment_container1) whether the container is already filled answers the real question directly. It is also the same check I am putting into the BriroTia username and setting activities, so the pattern stays consistent. I also move the findOrCreateViewFragment call inside the guard so nothing is built when it would not be used.

That call's name suggests it may already look for an existing fragment, so I still need to look at how it and addFragmentToActivity behave. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one ManageDevicesFragment.